Toast messages across the app go through more than one helper and more than one method name: `ToastUtils.showMessage` in most places and `ToastHelper.showMessage` in at least one observer. That makes behaviour hard to keep consistent. Every call site should use one shared toast entry point.

In this task class, both the path where the group is gone and the final failure path call `ToastUtils.showMessage(owner.context, resultStr)`. Elsewhere the sort-result observer uses a separate `ToastHelper.showMessage`, so there are two helpers and one verbose name in circulation. I want everything to go through `ToastUtils.show(context, message)`. Renaming the call sites keeps a single method that future changes can target. I'm not keeping wrappers or adding overloads, because leaving the old names in place would let new code drift back to them.

Behaviour here should not change. The group-null path still clears the changed flag, shows the message and closes the activity. The failure path still falls back to "删除联系人失败" when the string is empty. Every other caller of `showMessage` and `ToastHelper` has to move too, across the resource, note, course, group, notice, contact-select and forward-user classes. I probably need to search the whole project so nothing is missed. If `ToastUtils.show` does not exist yet, it has to be added. A test should check that an empty server message still produces the fallback text.